The invite-conversation presenter still reads user info through `headUrlValue` and `identityValue`, while the rest of the app now reads plain `headUrl` and `identity`. Moving this code to the plain property names keeps it consistent with the rest of the code and keeps it compiling. The invite list must behave exactly as before.

When CaldeRiaInviteConvPresenter builds each RoomInviteItemState, it takes the avatar from `attachInfo?.headUrlValue` and falls back to the conversation's `avatarUrl`. It decides whether a row is already invited by checking whether `selectedIds` contains `attachInfo?.identityValue`. The related code in ConvListItemUIStateCreator, FamilyMsgItemFormatHelper, FamilyOnlineMemberAdapter and CallCoreViewManage is moving off these `...Value` accessors onto plain properties such as `headUrl`, `identity`, `nickname` and `nationFlag`. So this presenter needs the same treatment, or it drifts from the model shape everyone else uses and probably stops compiling.

I only swap the two accessor names. The null-safe chains and the elvis fallback stay as they are. When `attachInfo` is null, the avatar still falls back to `it.avatarUrl`, and `contains(null)` still makes `isInvited` false. The title logic does not change: nickname, then alias, then truncation to 6. Neither does `nationFlagOrEmpty`, though whether that accessor is still right needs a look. A test should confirm that avatar and invited state match the old results, both with attachInfo present and with it null.